The feedback screen still reaches into the old shared utility package for its helpers. It gets status-bar fitting from there, and it even gets the app version from a date-picker fragment. Other screens are moving onto the consolidated screen, device, toast and version helpers. This one should do the same, so the helpers live in one coherent place and the old grab-bag package can eventually go away.

Right now FeedbackActivity imports DeviceUtils, StatusBarUtils and ToastUtils from shared.tools.common.util. In initViews it calls StatusBarUtils.fitTitleBar on rl_top and then StatusBarUtils.setStatusBarStyle. When it builds the FeedbackRequest it fills appVersion from DelayPickerFragment.getAppVersion(), which is an odd owner for a version lookup. The other activities being migrated already use ScreenHelper for status-bar work, the common.core.lib.util DeviceUtils and ToastUtils, and AppVersion for version data. I'll point this file at those too. The call shapes stay the same: ScreenHelper.fitTitleBar and setStatusBarStyle take the same arguments, and AppVersion.getAppVersion() replaces the picker-fragment call. DeviceUtils.getDeviceId() and the ToastUtils calls keep their names and only change package.

I need to confirm that ScreenHelper really exposes fitTitleBar and setStatusBarStyle, since other screens use bind, setLightStatusBar and setTransparent instead. I also need to check that AppVersion.getAppVersion returns the same string the feedback backend expects. ActionResult stays on its shared.tools import for now. A test should check that the title bar still gets its top inset and that the submitted FeedbackRequest carries the same appVersion, deviceId and "mcbq" appSource as before.